PrivacyDialog, and several views and handlers around it, do their null checks through helpers in the `unnamed` package with one-letter names like `Intrinsics.e` and `Intrinsics.f`. A reader cannot tell which call checks a method parameter and which checks a returned value. The helpers also duplicate what the Kotlin runtime already provides. These call sites should use the Kotlin runtime's own intrinsics and string utilities under their real names. The null checks should read clearly and come from one consistent source. Dialog behaviour and check messages should stay exactly as they are.

Right now PrivacyDialog imports `Intrinsics` and `StringsKt` from the `unnamed` package. The null checks run through two opaque methods. `Intrinsics.e(value, "...")` follows `requireContext()`, each `getString(...)` in `userAgreementSpan` and `privacyPolicySpan`, and `DialogPrivacyBinding.bind(view)` in `initBinding`. `Intrinsics.f(view, "view")` or `Intrinsics.f(v, "v")` sits at the top of `onViewCreated`, both `onViewClick` handlers and `initBinding`. Those are exactly the places where a `@NotNull` parameter is received. The meaning is recoverable only from the pattern of use, not from the names, and that is the real problem.

The two helpers map cleanly onto the Kotlin runtime. `e` is always applied to the result of an expression, with the expression text as the message, which is what `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` does. `f` is always applied to an incoming parameter with the parameter's name, which is `checkNotNullParameter`. I went through every call in this file to confirm the split holds. No `e` guards a parameter and no `f` guards an expression result, so the rename keeps each check's intent. The message strings such as "requireContext(...)", "getString(...)", "bind(...)", "view" and "v" stay identical.

I could keep the local wrapper and just give its methods better names. That would still leave a parallel copy of the runtime to maintain, and the Kotlin runtime is the contract these checks are modelled on anyway. Other files already point the same way. The medal header views switch `StringsKt2` to `kotlin.text.StringsKt` and map `c` and `w` to `checkNotNull` and `throwUninitializedPropertyAccessException`. StoryBlockHandler switches `px1` to `Intrinsics` and returns `Unit.INSTANCE` instead of `gt5.a`. I want PrivacyDialog to match them, so `StringsKt` also comes from `kotlin.text`. Its call sites in this file, probably in `setupPrivacyPolicyText`, still need a look. I need to confirm the methods and argument lists they use exist with the same signatures in the Kotlin class.

On edge cases, the runtime methods throw on null just as the local ones presumably do. Whether the exception type and message format are the same is something I should check in the local helpers before relying on it. Nothing should depend on that in normal flow, because `requireContext()` and `getString` never return null here. The parameter checks only fire if a caller violates `@NotNull`. The listener logic, the `agree_click` and `not_agree_click` events, and the order in which consent is stored before `onAgree` runs are all left alone.

Beyond this file, the Kotlin standard library has to be on the compile classpath for these imports to resolve, and I should verify that in the build setup. Once every caller has moved, the `unnamed` Intrinsics, StringsKt, StringsKt2, px1 and gt5 classes may become unused. Deleting them needs a project-wide search, and I'll keep that separate from this rename.

For tests, I want to pin down that behaviour is unchanged. `userAgreementSpan` and `privacyPolicySpan` should still return spans built from the same strings and URLs. `onViewCreated` should still set the agree button text and wire both buttons. Clicking agree should still log `agree_click`, store consent and then call the listener, and clicking disagree should still log `not_agree_click` without storing consent. A test calling `initBinding` with null should fail with a null-pointer exception that names "view", which confirms the parameter check is still the parameter variant.